The artwork effect behind remoteImage does not load its image. Its loader is a Function2 but is not marked as a Kotlin suspend block, so the coroutine launch path mishandles it and the bitmap state is never filled. Posters should load and appear again.

ArtworkEffect implements Function2 and calls ArtworkLoader.load, writing the result into the bitmap state. It takes Kotlin's continuation as its second argument, which makes it a suspend block in all but type. The comment I am adding says CoroutineBuilders.suspendBlock hands a block to kotlinx unchanged when it is a suspend block. Because ArtworkEffect does not implement kotlin.coroutines.jvm.internal.SuspendFunction, it probably fails that check and takes the other path. The fix is to add that marker interface.

Adding the marker is simpler than wrapping the effect or adding a special case to suspendBlock, and its invoke signature already matches. I still need to check how suspendBlock tests for suspend blocks, and whether other effects passed to it need the same marker. A test should confirm that suspendBlock returns ArtworkEffect unchanged and that launching it runs ArtworkLoader.load and fills the bitmap state.